The switched callback class in the settings and prompt screens dispatches on an integer kind, but it still carries bodies that no reached screen creates. It also falls back silently to a default body for any kind it does not recognise. The prompt case and the theme case use outdated types: prompts should be reported as a selection event, and the "system" theme option should follow whether the theme provider reports a dark theme. I want unrecognised kinds to fail clearly instead of running the wrong body.

Right now `SwitchedLambda.invoke` switches on `kind` and handles cases 2, 6, 9, 16 and 20. Every other value falls into a `default` body, which casts `second` to a `MutableState` and passes its value as a `ChosenOption`. A wrong or stale kind therefore does not stop at the switch. It either runs an unrelated callback or fails later with a confusing cast error. Cases 2 and 16 are not created by any screen I am working in. Case 6 casts its callback to `SwitchLambda` and wraps the prompt in `PromptClickEvent`. Case 20 reads a `ToggleMode` and, for ordinal 2, asks `FeatureChecker.isAvailable()` through `viewModelLazy`.

I will keep only 6, 9 and 20 here. Case 6 becomes a plain `Function1` called with `PromptSelected`. Case 20 reads `ThemeMode`, and for ordinal 2 it asks the view model's `themeProvider` (reached through `viewModel$delegate`) whether the theme is dark. The rest of that case stays as it is: ordinal 0 gives false, ordinal 1 keeps the default, and any other ordinal throws `NoWhenBranchMatchedException`. After the switch I throw an `IllegalStateException` that names the kind, rather than keeping a catch-all default. A catch-all hides mistakes, and the sibling lambda classes are getting the same treatment. The dropped bodies move to a separate class. I still need to check that every creator of kinds 2, 16 and the old default path now builds that class and not this one.

Tests should check that kind 6 delivers a `PromptSelected` carrying the prompt, and that kind 9 passes the state's string. For kind 20 they should cover each `ThemeMode` ordinal, with ordinal 2 following `isDarkTheme`. An unknown kind should throw `IllegalStateException` with the kind in its message.